The category screen's adapter classes and their fields have names that no longer say what they hold. The top-level category adapter, the nested subcategory adapter and their shared fields for the image list, the child adapter and the host are hard to tell apart. Call sites such as the subcategory load listener read poorly. I want clearer, consistent names across the category code, with no change in behaviour.

Right now SubCategoryLoadListener holds a CategoryImageAdapter. When a response arrives it hides the progress bar and parses a ModelSubCategory. It rebuilds the adapter's images list, keeping all the images if there are at most AppPaths.maxSubImages, and otherwise the first maxSubImages. It then sets a fresh SubCatAdapter on the RecyclerView, built from adapter.context and that list, stores it in subCatAdapter, and points the child's listener back at the parent. The names are the only problem. "images" on the parent really means the subcategory images. "subCatAdapter" and "SubCatAdapter" are abbreviations. And "context" is used as the host screen. So I am renaming the types to CategoryAdapter and SubCategoryAdapter and the fields to subImages, subAdapter and activity. I am not adding a wrapper or an alias, because a rename keeps one name per concept.

Every holder of the old types has to follow: NoOpErrorListener, CategoryClickListener with its static categories lookup, and the TypeToken helpers. Those helpers keep class names such as SubCatAdapter$2 and CategoryImageAdapter$4. That naming is unclear, and I leave it alone for now. Nothing else in the logic changes: the truncation, the choice of maxSubImages and the listener wiring stay as they are. The case where images is null still needs its own look. Tests should check that a response with more images than the limit fills subImages with exactly maxSubImages items, and that the new child adapter's listener is the parent.